The country picker dialog no longer matches the shared code it depends on. It still refers to the old catalog database helper, to the old table methods for building the select query and the ORDER BY clause, to the old id-splitting call on IdListParser, to the old row view holder type, and to the old name of the country item's checked flag. As it stands the dialog won't build. It should be brought in line with the current shared API so that it compiles. Its behaviour for users must not change: the album-restricted list, the sort order, pre-checked countries and the returned selection.

Today `loadCountries` gets its database through `CoinDatabaseManager.getInstance(getActivity())`. It builds the base query from `getSelectQuery()` on the "country" table and appends an IN subquery when `albumId >= 0`, then adds `ORDER BY` from `getOrderBy()`. It parses the incoming `filter` with `IdListParser.splitIds` before `toLongArray`, and marks each loaded `CountryItem` whose id appears in that array. The dialog, the adapter and the row-click listener all cast row tags to `ViewHolder` and read and write `item.selected`.

The shared layer has moved. The helper is now `Database`, and table objects expose `getSql()` and `getOrderClause()`. The parser's entry point is `IdListParser.parse`, and the row holder type is `ItemViewHolder`. The sibling dialogs are being moved onto the same names: the region picker, the metal chooser and the place filter. So this file is simply stale. For `CountryItem`, the per-row checked flag is now reached as `dirty` rather than `selected`. That is probably how the item class names it now, and I should confirm against that class. The region picker keeps `item.selected` for `RegionItem`, so this is specific to the country item and not a blanket rename.

I could add compatibility shims: keep the old names on `Database` or the table class as deprecated aliases, or add a `selected` accessor on `CountryItem`. The other dialogs are being moved straight onto the new names, though. Aliases would leave two vocabularies for the same thing and invite the next caller to pick the wrong one. So I switch every call site here to the current names and change nothing about the logic around them. The SQL assembly keeps its shape. The transaction still ends in `finally`. The selection result still copies each checked item into a fresh `CountryItem` via `copyFrom`.

The edge cases to watch are the ones where a renamed call might behave differently from the one it replaces. I still need to check how `IdListParser.parse` treats a null or empty `filter` compared with `splitIds`. If it returns something different, the `toLongArray` result, and so the pre-checked rows, could change. I also want to be sure `getSql()` returns a bare select that still accepts an appended WHERE clause, and that `getOrderClause()` returns only the column list, since the code still prefixes " ORDER BY ". On the UI side, the recycled-row pattern stays as it is. The checkbox listener reads the country from the checkbox tag, and tapping a row toggles the checkbox from `!item.dirty`. This works only if `dirty` is the same field the listener writes and the adapter reads, so all four uses must be renamed together. The first counting pass and the copying pass must also both test `dirty`, or the result array would be sized wrong. The inline comment that mentions `item.selected` becomes stale and is worth correcting.

Beyond this file, the sibling dialogs get the same treatment. Any other user of `CountryItem`'s checked flag, or of the old `ViewHolder` type, probably needs the same rename, and a project-wide search will catch what the compiler does not.

A test should pin down a few things. Passing a filter of known ids pre-checks exactly those countries. Toggling a row through the item click flips the stored flag. The returned array has exactly the checked items, in list order, as copies. With a negative `albumId` every country is listed. With zero or a positive id the list is limited by the coin subquery, ordered by the table's order clause.